The message search screen registers its list item binders through a MultiTypeAdapter method named `a`, whose meaning is unclear to anyone reading it. I want this screen to use the adapter's clearly named registration calls so the type-to-binder setup reads plainly, with every search row type shown exactly as it is today.

Right now the activity builds a MultiTypeAdapter over `items` and calls `a` five times. It pairs String with SearchTitleBinder, SearchItemInfoBean with SearchItemInfoBinder, SearchMoreBean with SearchMoreBinder, SearchEmptyBean with SearchEmptyBinder, and SearchMsgItemInfoBean with SearchMsgItemInfoBinder. SpaceBean goes through CommonHelper.registerCommonSpaceBinder. The name `a` says nothing about what it does, so I am switching each call to `register` with the same class and binder pairs in the same order. I am not adding an indirection layer, because the adapter's named method already states the intent. The CommonHelper call stays as it is, though it probably registers on the adapter internally and may need the same update, so I still need to look at it.

The same cleanup belongs in MessageMoreSearchActivity and MeFragment. MeFragment uses the one-to-many form, so there `.a(...)` chains become `.to(...)` and `.withClassLinker(...)`. A test should confirm that titles, contacts, messages, "more", empty and spacer rows each still render with their own binder.